The ship image pager still loads its images through the old AppUtils helper. The rest of the app is moving image loading to the shared utility in com.galdador.harbor.util. This pager should use the same loader, so ship image loading behaves the same everywhere and the old helper can be retired.

In ShipImagePagerAdapter, each page is a bare ImageView. The adapter sets a click listener per position and then calls AppUtils.loadImage with the view group's context, the shipId of ships.get(i % ships.size()), and holder.image. The modulo wraps positions past the end of the list, so with three ships, position 7 shows ship 1. The adapters alongside this one (AdvertisementAdapter, PostListAdapter, PostDetailAdapter) and the Indiana and order activities are switching to CommonUtils in com.galdador.harbor.util. This pager should follow so it does not stay tied to the old helper.

The fix is small. I import CommonUtils and call CommonUtils.loadImage with the same three arguments. The position wrapping, the click listener and the view return do not change. I won't add a local wrapper or keep AppUtils as a fallback, because that would split image loading again. I should check that CommonUtils.loadImage takes a context, a string id and an ImageView just as AppUtils did. A test should confirm that a wrapped position still loads the shipId of the wrapped ship into the page's ImageView.